The messaging connector has three problems. It talks to the messaging service over plain HTTP when the service should be reached over HTTPS. When no ping is needed, the request backoff seems to be added to the stored last-connect time again on every later check, so the next ping keeps getting pushed back. And each request leaves its HTTP client's connections open. All three should be fixed.

SERVER_URL uses the http scheme, and SERVER_REQUES_URL is built from it, so changing the base to https updates both at once. In the branch where no ping is needed, the code calls setLastConnect(context, lastconn). The comment says this is the point where the backoff gets added. Nothing then resets PROPERTY_REQUEST_BACKOFF, so the next check probably adds the same backoff again and the ping slips further into the future each time. Right after that call I'll write 0 to PROPERTY_REQUEST_BACKOFF in the messaging preferences. That way the backoff is applied exactly once and the stored time stays fixed. I still need to confirm that setLastConnect is really what adds the backoff. If it is, this is the right place to clear it.

In pingBackendServer, the HttpClient's connection manager is never shut down, and an exception just gets printed. I'll add a finally block that calls client.getConnectionManager().shutdown() so it runs on both success and failure. This only works if client is declared before the try and is never null, so that needs a look. A test should check three things: the backoff preference is 0 after the no-ping branch, repeated checks leave the last-connect time unchanged, and the shutdown happens even when the request throws.